InAppManager calls members with unclear one-letter names, such as `result.c()` for the loaded profile and `messages.l(...)` to publish or clear a message. That makes the in-app notification flow hard to read and maintain. It should use the ordinary, readable API names and keep the display timing exactly as it is.

Today `createNotification` takes the sender's name from the start of the message. It loads that user through `userRepository.loadUserProfile` and reads the profile with `result.c()`, which is probably the first component of the result. It then builds an `InAppMessage` from `profile?.user?.userIconURL`. The launched coroutine publishes the message with `messages.l(...)`, waits 5000 ms, clears it with `messages.l(null)`, waits 500 ms and resets `replacing`. I'll use `result.first`, which spells out that the profile is the first element of the result.

For `messages` I'll use `postValue` and not assign `value`. This code runs inside `GlobalScope.launch`, which is probably off the main thread, and `postValue` can be called from any thread. PushRegistration needs the same kind of cleanup. It takes the `userNameLive` property, uses `observeForever`, posts the token from `updateToken`, and assigns `mergedToken.value` inside its source callback. Other callers of these unclear names still need a look.

A test should check three things. The message is posted, then cleared after 5000 ms. `replacing` becomes false only after the further 500 ms. The icon URL comes from the loaded profile.